In the third-party login success handler, the parsed user object sits in a one-letter local named `u`. That name is hard to read next to `data` and `gson`. It should get a descriptive name so the flow stays clear, with no change in behaviour.

Right now, when the third-party login succeeds, the handler pulls the "data" object out of the response. It deserializes that with Gson into a `UserInfo` held in a local called `u`, overwrites its small icon URL with the `userHead` the caller passed in, and hands it to `ReaderApplication.getInstance().login(..., true)` before showing the success toast. The only problem is readability: `u` says nothing about what it holds, and the variable is used in three places.

I'm renaming it to `userInfo`, after its type, and updating the two later uses in the same block. This is a purely local rename, so nothing outside this method is affected. The Gson parse, the icon override, the login call and the toast all stay the same. The failure branch calling `baseView.thirdLoginBack(false)` is untouched. No new test is needed; existing login behaviour should simply stay as it is.